The paging helper in the tests always lays a list out at 480×800 from the origin. For a list that already sits inside a window, this throws away the size and position its window gave it. Tests that page such a list then exercise a layout the app never really has. The helper should keep a laid-out list's real size and place, and fall back to a phone's size only before the list has one.

Today `Paging.layout` measures the `RecyclerView` at exactly 480 by 800 and lays it out at (0, 0, 480, 800), whatever the list is. Once a list lives in a real activity window, its parent has already given it bounds. Forcing the fixed phone size moves it to the origin and resizes it. That can change how many rows fit, and so when the end-of-list scroll asks for the next page. That gap between the test and the app is what I want to close.

I'll read `getWidth()` and `getHeight()` and use each only when it is positive, keeping 480 and 800 as per-dimension fallbacks. That way a list that was never attached still gets the phone size. I'll lay it out from its current `getLeft()`/`getTop()` so its place is kept too. Any existing callers that pass unattached lists should behave as before. A test should pin down that a list laid out in a window keeps its size after `layout`, and that a detached one comes out 480×800.